The parameter of `setValueColor` in the chart item adapter is named `datValue`. The name is unclear, and it hides the fact that the method colors a row by the sign text of a ratio string. Rename it so the intent is readable. The coloring must not change, and no caller should need to change.

Today `setValueColor(boolean isSelect, TextView textView, String datValue)` only acts on selected rows. When `chartType` is 4 the text is dark (color_333333). Otherwise, if the string contains "+", it is red (color_ef4e33). If it contains "---", it is dark. If it contains "-", it is green (color_23B501). Anything else is grey (color_999999). The "---" check must stay ahead of "-", or "---" would turn green. The name `datValue` says nothing. What the method really inspects is a signed ratio text, so `ratioText` describes it better.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the `emptyIfNull` null handling stays the same. I keep the branch order exactly as it is. It belongs with similar unclear-name cleanups elsewhere, such as `zeroIfNull` to `onlinePercent` and `branOrChannelInfo` to `branchOrChannelInfo`. A test should confirm the color results for "+", "---", "-", null, chartType 4 and unselected rows are unchanged.